When work grid cells are recycled, they show stale state from the work they were last bound to. A subscription label or badge stays visible for a work that has neither, and the cell's holder keeps reacting to the previous work's download progress. Reused cells should reflect only their current work.

In onBindViewHolder, WorkGridAdapter sets subscriptionView and badgeView to VISIBLE when the work has a subscription title or a non-empty badge. Nothing ever hides them again, so a recycled holder keeps whatever the last work made visible. The holder is also added as an observer of each new controller, but it is never removed from the old one. It stays registered until the adapter detaches, so a reused cell gets updates from two works and can show the wrong download state.

The fix is the else branches that set each view to GONE, plus a deleteObserver(holder) on the controller already held by holder.progressButton, done before registering with the new one. Deleting only this holder, not every observer, leaves other views watching that controller untouched. The same pattern probably needs to go into the list adapter and the header views. A test should bind a cell to one work, rebind it to another, and check that the cell only follows the second work's download and shows no leftover badge.